The timeline screen's layout code is hard to read and hard to work with because it refers to views through unclear, single-letter type names instead of the real widget types. The days tab strip, the header and root linear layouts, and the page container all show up under opaque names, so anyone touching the screen has to guess what each view is. The tab strip should be exposed as a Material `TabLayout` and the other views typed by their layout classes, with the screen looking and behaving exactly as it does now.

Right now `createView` builds a root linear layout, a header row with the days tabs and a display-type button, a divider, and a frame that gets the `R.id.container` id. Every intermediate is cast to a name like `r_2`, `l`, `m.a.a.b0.g` or `f.g.a.e.b0.d`, and the public `daysTabLayout` field and `getDaysTabLayout()` return `f.g.a.e.b0.d`. The layout itself works. The problem is that these names tell a reader nothing, and any caller that needs the tab strip has to use the same unclear type.

I'll change the types, not the construction. The header and root casts become `_LinearLayout`, the container cast becomes `_FrameLayout`, and the tab view goes to the styling helper as `_TabLayout`. Everything else stores it as `TabLayout`: the local, the field and the getter's return type. The factory calls (`m.a.a.b.a_4`, `m.a.a.d.b_3`, `m.a.a.b0.b.e_4`, `m.a.a.d.a_4`), the `s.d.i0.a` helpers and the layout-param numbers all stay exactly as they are. The lines that follow, including the layout params that use zero width with weight 1 and the gravity value 16, also stay the same, so the rendered screen should not change. I'm also renaming the styling helper on `ViewStyles` from `styleTabLayout` to `applyTabLayoutStyle`, so its name says what it does. It now takes the `_TabLayout` type. The helper's definition and any other callers need updating in the same pass.

The casts have to hold. The design factory presumably produces a `_TabLayout` that is itself a `TabLayout`, and the container factory a `_FrameLayout` that is a `FrameLayout`, because the code already casts the container to `FrameLayout` when setting its layout params. I still need to confirm both against the Anko classes. If either fails, it will only show up at runtime as a `ClassCastException` when the screen opens. The getter keeps its existing shape: it returns the field when it is not null. I'm leaving the rest of that method alone.

Changing the getter's return type affects every caller. `TimelineFragment` is being moved to `TabLayout` and the FragNav types at the same time, so it should line up. Other holders that cast to `r_2` are switching to `_LinearLayout` too, and `WebViewHolder` now calls `getRootView()`. Anything else that reads `daysTabLayout` still needs a look. For a test, I'd inflate the layout and check three things: `getDaysTabLayout()` returns a `TabLayout` instance, the frame with id `R.id.container` exists and is a `FrameLayout`, and the header still holds the tabs and the button on one line.